The shop grid adapter keeps its list of shop items in a field and constructor parameter named for colors. The items are shop models, not colors, so the name misleads anyone reading or changing the adapter. The names should say what the list actually holds, and behavior should stay exactly the same.

Right now ShopGridAdater takes a List<ShopingModle> through a constructor parameter called colors and keeps it in mColors. getCount uses that field and returns 0 when it is null. getItem and the image binding in getView both read from it, and the binding prefixes Constants.BASE_PIC to getPicture(). The name probably comes from a color-swatch grid this adapter was copied from, since the image view is still called img_color. I'm renaming the field to mList and the parameter to list, a plain rename with no change to logic. That keeps the null check in getCount and the per-bind image load for recycled cells as they are. I'm leaving img_color alone because it is probably defined in the layout XML, and renaming it would touch more files.

The three sibling adapters have a similar problem. They store the result of getLogo() in a local called username, so I'm renaming that local to logo in each one and keeping their null guard. mColors is package-private, so I should search for any outside references to it before renaming. The compiler will catch any I miss. There's no behavior to test here beyond checking that the build still compiles and that the grid still shows its images.